The profile claims screens still declare their callbacks, pairs and list building through project-local types with unclear names, instead of the standard Kotlin function, pair and list-builder types. Neighbouring screens are moving to the standard Kotlin types, so these signatures no longer line up with the callers and helpers around them. The claim card, the claims tab and the profile content should accept and pass standard Kotlin callbacks. The claim labels and the profile tab list should come from the standard pair and list types. Nothing visible to the user should change.

Today `ClaimCard`, `ClaimsTab` and `ProfileContent` take their click, navigate and back callbacks as a `Transform`. Inside `ProfileContent`, every remembered lambda is also cast to `Transform` before use: the action handler, the menu action, tab selection, the upload handler, focus change and done. The same cast applies when those lambdas go to `Pagination.pager`, `LazyLists.lazyColumn`, `CollectionArrays.onFocus` and `TextFieldKt.TextField`. The claim card builds its own/other label pair and reads it through the public `first` and `second` fields. The tab list at the end is finished with `Builders.build(tabs)`. None of these names says what it is. Related screens, such as the verdict form and the balance history, are switching to `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `CollectionsKt.build`, so this file has to speak the same types or the signatures stop matching.

I will swap each `Transform` parameter and cast for `Function1`, and construct labels with `kotlin.Pair`. I could keep a thin adapter between the local type and the Kotlin one, but that only moves the confusion somewhere else. It also adds a conversion at every composable boundary, where the remembered-value caching depends on instance identity through `changed` and `changedInstance`. Using the stdlib types directly keeps the remembered objects identical across recompositions.

`kotlin.Pair` does not expose public fields, so the label lookup has to go through `getFirst()` and `getSecond()`. The `Number` casts and `intValue()` calls stay as they are. The two label ids are still `Integer` resource ids, so the unboxing behaves the same for both the initiator and the defendant branch. For the tab list, `CollectionsKt.build` returns a plain `List`. I cast it to `ListBuilder`, which is probably what `tabs` was created as; I need to check where `tabs` is constructed and what this method declares as its return type. I also need to make sure callers expecting the old list type still accept it.

The casts are where this can go wrong at runtime rather than at compile time. The remembered lambda classes are `PageChangeAction`, `ProfileCallbacks`, `ProfileActionLambda2`, `TaskLambda`, the `onStatus` and `listContent` values, and the focus handler. Each has to implement `Function1` now, or the first composition throws a `ClassCastException`. I still need to check each of them. Likewise, `Pagination.pager`, `LazyLists.lazyColumn`, `CollectionArrays.onFocus`, `TextFieldKt.TextField` and `ActionsSpec` must declare `Function1` parameters. Any other caller of `ClaimCard`, `ClaimsTab` or `ProfileContent` must pass a `Function1`. The imports for `Unit`, `Function2` and `CoroutineScope` come in alongside, probably for other lambdas and scopes in the same file that switch over as well.

Behaviour should be unchanged. The sticky header offset stays the same, as do the pager callback, the staff-notes tab condition and the status field wiring. The only logic touched is how values are read and which type names appear in casts and signatures.

For tests, I want the claim card rendered once as initiator and once as defendant. That pins down that the own and other labels resolve to the same strings as before through the getters. A test of the profile tab list should assert the staff-notes tab appears only under its existing condition, and that the returned list has the expected size and order. On the interaction side, tapping a claim should invoke the supplied `Function1` with that claim. Changing the page should reach the view model through the pager callback. Recomposing `ProfileContent` should not hit a class cast failure on any remembered lambda.